Analytics events are sent through several different entry points: static TiaraAnalytics helpers with varying argument lists and numeric codes, plus a trackTaskEvent on the task manager. The goal is one consistent way to send an event from an activity, with optional parameters. That keeps call sites short and uniform. In this file, the move-cancel and trash-cancel undo logging should follow that convention.

In UndoMoveAction, when the undo runs, the code hides the bottom bar if the fragment is visible. It then compares undoTitle with the move-cancel or delete-cancel button string and logs "툴바_읽기_이동_취소" or "툴바_읽기_휴지통_취소" through TiaraAnalytics.trackTaskEvent(activity, name). Elsewhere the same kind of logging goes through trackTaskEvent, trackEventWithDefaults or trackEvent. Some take the task manager as the first argument and some take trailing integer codes. I'm routing every call through MailHelper.getTaskManager().sendEvent(activity, name[, params]) so there is one form.

Here that means importing mail.sync4.MailHelper and swapping both calls. Event names, the branching on undoTitle, and the later unconditional dispatchAction for folderKey stay as they are. The TiaraAnalytics import probably becomes unused in this file, which is worth a look. A test should confirm that each undo title sends exactly its own event name through sendEvent. It should also confirm that a title matching neither string sends nothing, while the folder dispatch still happens in every case.